The "all videos" home-list test fails when other tests have already put videos into the shared mock backend. One scroll to the end then does not bring in "Bulk 39". The test should page on until that row shows, so it passes no matter which tests ran first.

Right now the test checks that "Bulk 39" is missing from the list, calls HomeLists.scrollToEnd once, and waits for the row to appear. That assumes one extra page is enough to reach the last bulk video. The backend is now shared by the tests of one Robolectric sandbox, so videos added by other tests can sit ahead of the bulk ones. Then one load-more falls short, and the wait for the row never succeeds.

I plan to loop instead. Each pass records all.getCount(), scrolls to the end, and waits until the count grows, which shows that one page actually loaded. The loop stops once "Bulk 39" is present, with a cap of 5 pages so it cannot run forever. After the loop I assert the row is not null, so the test still fails plainly if the row never arrives. One edge case: if a page loads nothing new, waitFor on the count will probably time out rather than spin.